The view-cache code in the clock fragment, its ad and base fragment parents, and the main activity uses awkward, inconsistent field names and a roundabout temporary-variable style. That makes the lookup-and-clear logic harder to read and compare. I want it tidied so each class reads plainly, with no change in behaviour.

Today AnalogClockFragment keeps its lookups in a field called viewCache3. getCachedView creates that map lazily, returns a cached view if one is present, and otherwise calls findViewById on the fragment view. It copies the result through a throwaway currentView local before storing it. clearViewCache copies the field into a local through an assignment inside the if condition, then clears that local. AdFragment does the same with viewCache2. MainActivity uses the unclear name _$_findViewCache. The numbered suffixes hint that the fields must not collide, but each one is private to its class, so every class can simply use viewCache. Each override still works on its own map, as the class comment says.

I am renaming the fields in AnalogClockFragment, AdFragment and MainActivity, and removing the extra locals in the three fragment classes. I keep the null-on-miss behaviour: a missing id is stored as null and looked up again next time, and the method returns null when there is no fragment view. A test should check that repeated lookups return the same instance, that clearViewCache leaves nothing behind for the next call to return, and that it does nothing harmful before the map exists.